Barrier text for LADDER, UPDOWN and ONETOUCH contracts, and range text for RANGE contracts, comes out wrong when the translated template has words after the last price placeholder. For example, "Above %s today" shows the price a second time at the end. Each placeholder should get its price exactly once, so that localized labels read correctly whatever the word order.

The template is split on the delimiter, and the loops append a price after every resulting part. That only works when every part ends just before a placeholder. Java's split drops trailing empty strings, so "Above %s" gives one part and renders fine. But "Above %s today" gives ["Above ", " today"], and the price is appended after " today" as well. "%s above" gives ["", " above"] and also ends with a stray price. RANGE has the same flaw: its isLeft flag hands strikePrice to the first part and strikePriceAdditional to every later part. So "Between %s and %s USD" gets the additional price twice.

I will switch to index-based loops that tie each price to its placeholder position. After part 0 I append strikePrice. For RANGE, after part 1 I append strikePriceAdditional. Parts after that get no price. The existing substitution of one empty part for a bare "%s" template still makes index 0 exist, so that case still shows the price. Empty parts are still skipped, as before.

Tests should cover a few cases. Text after the only placeholder should render once with no trailing price, and so should a leading placeholder. A RANGE template with a suffix should show each price once, and plain "%s" should show just the price.